The offline nanny meeting screen ("月嫂见面会") no longer builds against the current shared base library and home view model. The view model now delivers wrapped responses instead of plain lists and booleans, the base activity's title helper and the offline meeting banner helper have new names and signatures, and the page-parameter hook now expects a non-null value. The screen should compile again and behave as before. It should show the waiter header images and the meeting list, load its banner, and reload from the first page after a successful sign-up. This matters because other screens in the module are being moved to the same APIs at the same time.

Today the activity feeds `waiterHeaders` and `underlineMeetings` straight into `setList` and treats `insertMeetingWaiterResult` as a Boolean. Those LiveData now carry response objects, so the observers must reach into them. I unwrap with `it?.data` for the two lists. For the insert result I refresh only when `it?.isSuccessful() == true`, which reads a null or a failed response as "do not refresh". That keeps the old rule: `pageIndex` goes back to 0 and `requestData()` runs only on success. Passing a possibly null `data` to `setList` probably just clears the adapter, which seems acceptable for an empty or failed load, but I want to check the adapter's behaviour with null.

The rest is renaming to match the base layer. `title(...)` becomes `titleBar(...)`, and the block that makes the bar transparent and the text white stays the same. `createPageParam` now returns a non-null `BasePageParam`, which `commonPageParam` already satisfies. The banner helper is now `getOfflineMeetingBanner`, and it wants a typed `Banner<BannerImageTextBean, BannerImageTextAdapter>`. Because of that I need imports for those two types. The `is Banner<*, *>` check can only confirm the raw type, so the cast is unchecked. It holds only if the layout's banner really uses that bean and adapter, and that still needs a look. Typing the view in the binding would be cleaner, but it reaches beyond this file.

I also bring in `androidx.core.view.isVisible`, while the frame extension of the same name is still imported. I need to confirm that calls in this file resolve without ambiguity. Other screens are being moved to the same renamed APIs alongside this one. A test should check three things: the lists fill from `data`; a successful insert resets to page 0 and reloads; and a failed or null insert result leaves the list alone.